Several helpers in FragmentUtils have parameter names that do not describe what the arguments are. Examples are `field`, `field1`/`field2`/`field3`, `memberId`, `pathState` and `threshold`. These are generic string, hash and arithmetic utilities. Names that point to particular callers or to class fields mislead anyone reading a signature or a KDoc line, and they make named-argument calls confusing. I want the parameters of scaleOffset, combineHash, concatLong, concatTwo, concatThree, concatBuilder and appendIntString to have neutral names that match their role. Their KDoc descriptions should use the same names. Behavior must not change.

These functions are thin wrappers. scaleOffset computes (field - anchor) * relX + floatX. combineHash returns (field.hashCode() + value) * factor. The concat helpers build a StringBuilder from the first argument and append the rest. appendIntString appends an Int and a String to a given builder and returns its contents. The logic is fine. The problem is the names. `memberId` and `pathState`/`threshold` hint at a domain meaning the code never uses. The numbered `field` names suggest class properties when these are plain arguments. concatLong and concatBuilder also don't match the sibling helper a few lines above them, which already uses `prefix` and `value` for the same append pattern.

I'll take the naming from that sibling and keep it consistent. A leading string becomes `prefix` and an appended value becomes `value`. In concatTwo and concatThree the ordered pieces become `first`, `second` and `third`. combineHash gets `base` because its `value` name is already taken. appendIntString gets `value` and `text`, and scaleOffset gets `value`. I'm renaming instead of adding new overloads or wrappers. Overloads would duplicate signatures that differ only by parameter names, and Kotlin can't overload on names alone anyway. Each KDoc summary line has to change with its parameters so the formula text and the signature agree.

Types, nullability and expression bodies stay exactly as they are, so results are unchanged. That includes StringBuilder's handling of null `String?` and `StringBuilder?` arguments. Positional call sites compile as before. The one risk is Kotlin callers that pass these parameters by name, such as `field = ...` or `memberId = ...`. Those would break, so I still need to search the project for named-argument uses of these seven functions. Java callers don't see parameter names, so they are unaffected.

The existing behavior is what tests should pin down. scaleOffset's arithmetic and combineHash's result on sample inputs should be checked. The concat helpers should be checked with null second and third arguments, where StringBuilder appends "null". appendIntString should be checked to mutate the passed builder and return its full contents, including anything already in the builder.